The React host wiring and its tests are very hard to read. The host's members carry single-letter names, such as c(), b(), o, p and j, so a test line like host.o.state or host.j.c("MgtModule") says nothing about what it checks. The activity delegate and its holder keep everything as plain Object, so every use needs a cast, and a wrong cast only fails when the code runs. The back-button helper's class name does not match what it does. I want descriptive names and real types across the host, the delegate and its holder, with the tests updated to match and asserting exactly the same behaviour.

Today the test reads the host through opaque members. It gets the current React context with host.c() and the current activity with host.b(). It reaches the lifecycle state through host.o.state, the back-press delegate through host.p, the frame-timing observer through host.s, the executor through host.d, the logger through host.n, the attached surfaces through host.h, the instance task reference through host.i, the native-module lookup through host.j.c(...), and the dev menu handler through host.f. It calls host.g(...) to set the activity. On the delegate side, HostHolder declares activity, hostRef, backButtonHandler, surface and rootViewHolder all as Object. The test therefore casts at every access, for example ((SurfaceBinding) holder().surface).viewRef. The same casts appear in MainActivity, DelegateCreateTask, ActivityDelegate and StartApp.

The cause is plain: the names carry no meaning and the fields carry no types. The casts hide type errors until runtime, and the one-letter calls make it hard to tell whether a test checks the activity, the context or something else. The helper stored as backButtonHandler is a SimpleImageTranscoder, yet the test reads waitingForSecondPress from it. It is really a double-tap reload recognizer, and I am renaming the class to DoubleTapReloadRecognizer.

I could add typed accessor helpers inside the test and leave production code alone, but that only moves the casts. The unclear names would remain in MainActivity and everywhere else. Instead I am giving the host's members names that follow React Native's own vocabulary: getCurrentReactContext, getCurrentActivity, setCurrentActivity, raiseSoftException, lifecycleHolder, backPressDelegate, frameTimingsObserver, executor, logger, attachedSurfaces, reactInstanceTaskRef, reactInstance.getNativeModule and devMenuHandler. I am also declaring the holder's fields with concrete types: Activity, ReactHost, DoubleTapReloadRecognizer, SurfaceBinding and RootViewHolder. ActivityDelegate gets the same treatment, with Activity, HostHolder and PendingPermissionRequest. Once these are typed, the test's holder() helper and all surface accesses drop their casts.

One edge case is the host field. It becomes the ReactHost interface, not ReactHostImpl, because the soft-error test assigns a fresh ReactHostImpl to it. handleNewIntent still casts the value to ReactHostImpl before calling getCurrentReactContext, getCurrentActivity and raiseSoftException, so the behaviour there should stay the same. The getNativeModule lookup still returns something the test casts to MgtModule. I also need to check what type reactInstanceTaskRef holds, so that set(TaskScheduler.DEFAULT) still compiles after the rename.

Everything that touches these members has to change at the same time. That includes MainActivity and its imports: StateRegistry, ReactHostRef, SurfaceRootView, TaskScheduler and HashSet all become unused, and the registry cast goes away. It also includes DelegateCreateTask, ActivityDelegate, HostHolder, the StartApp runner and PinLockManagerTest, which uses the same host.j.c and host.c() calls. The host implementation and any other callers probably need the matching renames as well, and I still need to look through them.

For the tests, I want every assertion to stay logically the same, with only the access paths changing. The launch test should still check that the surface's root view is the content view, that the state is RESUMED and that the current activity is a. The lifecycle test should still check the BEFORE_RESUME and BEFORE_CREATE transitions, that the back-press delegate is cleared, that the "stopSurface(surfaceId = …): Execute" log line appears, and that the attached surfaces end up empty. The double-tap test should still read waitingForSecondPress, now through the typed recognizer. If the suite behaves exactly as before, the rename changed names and types only.